The inspiration feed fragment's view binding can be reached by any code in the module. Outside code can then touch its views after the view is destroyed, and it ties other components to this screen's layout. The binding should be used only inside the fragment, and navigation should still work.

Today `InspirationFeedFragment` declares `binding` as a nullable `internal var`. Anything in the module can read it and act on the fragment's views. Because the binding is nullable and is probably cleared when the view goes away, an outside caller can run into a null or stale binding. The fix is to make it `private`. I prefer that to keeping it `internal` and adding null checks at each call site, because the real problem is that outside code knows about this layout at all.

Making it private will break whatever currently reaches into it, so I need to look through the module for those uses. The navigation they probably did should move into the fragment itself, using the `router` extension from the base package alongside `BaseFragment`, which I'll import here. The other changed files need to stop referencing the binding and call into the fragment or the router instead. A test should check that feed navigation still reaches the same destinations. It should also confirm that nothing touches the views once the fragment's view is destroyed.